The pendant event's field names do not match what they carry. "position" is really the debris (piece) count, "worn" is really set when a pendant has just been removed, and "selected" marks a hall background event. The subscribers read as if they do the opposite of what they do. The fields and their comments should say what they mean, with no change in behaviour.

In this activity's onEventMainThread, when the event is not "worn", getPosition() is passed to setPieceNum, so a list position becomes a piece count. The sync loop then sets use 1 for the matching item when "worn" and 2 otherwise. What the flag actually signals is a removal, so the code looks backwards even though it behaves correctly. The fragment subscriber and the homepage avatar handler have the same problem, and the homepage one also returns early on "isSelected", which really means a hall background event. I'll rename the accessors to getDebris, isRemoved and isHallMode. I'm not adding new fields or flipping the boolean. Flipping it would mean touching every producer, and could invert logic by mistake.

The constructor keeps the same parameter order and types. That means existing callers keep their meaning, but each call site still needs a look to confirm the arguments match the new names. The comments in all three subscribers need updating so they describe "removed" instead of "worn". A test should confirm four things. A non-removed event updates the piece count from debris. A removed event leaves the count untouched. The matching pendant gets use 1 when removed and 2 otherwise. At most one item ends up holding use 2.